Several routing screens, including the global search flow, lean on an unclearly named helper class, `c`, that sits under the `com.google.firebase.remoteconfig` package. They use it to build screen transitions, to pass dismiss results to the parent engine, and to unregister engines when they are disposed. Nobody can tell from the call site what these calls do. Routing also ends up tied to a package that has nothing to do with navigation. I want these spots written against our own flow and Compose animation APIs, and I want the behaviour to stay the same.

In `GlobalSearchFlow`, three things go through `c`, and none of the calls explains itself. A nested (non-root) flow adds a `DismissHandler` whose lambda calls `c.t(result, flowEngine)`. The `DisposableEffect` registers the engine in the store with `flowScope.component.flowKey`, and its `onDispose` calls `c.s(store, flowScope)`. The `AnimatedContent` transition spec calls `c.d(initialState, isBackward, enter, this, null)`, where the flag is true only when the target direction is `Backward`. As far as I can tell, these mean three things. The first hands the value to the engine as a screen result. The second unregisters the engine under the flow's key. The third pairs the target's enter with the initial state's exit, using the flag as the pop marker. The comments in the sibling modules say the same.

I write each call out directly. The handler becomes `flowEngine.accept(ScreenResult(result))`. Disposal becomes `store.unregister(flowScope.component.getFlowKey())`. The spec becomes `enter togetherWith initialState.exit(isPop = ...)`. I could move these into one shared helper, but that would just be the same opaque layer with a new name. The same rewrite has to land in the dashboard, market, portfolio and authorized routing code, which uses `c` the same way. That code also has `FlowScope` parameters that now need explicit star projections.

One point still needs a check. Registration reads `flowKey` and unregistration calls `getFlowKey()`, so the two must produce the same key, or the store will keep engines it should drop. A test should cover four things. The exit gets `isPop = true` only for `Backward`. Disposal removes the same key that registration added. A nested flow's dismiss result, including null, reaches the parent wrapped in `ScreenResult`. A `RootFlowEngine` never gets the handler.